Several Robolectric tests build the logged-in user's preferences by hand, each repeating the same wiring of session preferences and a demo-mode manager. This is duplicated and fragile whenever that construction changes. The tests should obtain user preferences from one shared place, built the way the app builds them.

Right now TrackerTest's nextStart creates a SessionSharedPreferences, hands it to a DemoModeManager with a null third argument, and passes both into UserSharedPreferences before building TrackingGlobalState with a fresh ApplicationSharedPreferences. UnitsTest, SelectExercisesTest and CoreUtilsTest repeat those same three lines. If the UserSharedPreferences constructor or the demo-mode wiring changes, every copy has to be edited, and they could drift apart from how the app's component builds the object.

I'll add a single static userPreferences() to AppTestSupport, which these tests already use or can import. It builds from RuntimeEnvironment.getApplication(), and TrackerTest then calls it directly. That lets me drop the DemoModeManager, SessionSharedPreferences and UserSharedPreferences imports from TrackerTest. nextStart still receives the Application argument, which it still passes to TrackingGlobalState and ApplicationSharedPreferences. I'm assuming that argument is the same Robolectric application, probably so, but worth checking. Behaviour should stay identical. The existing tests checking tracking state across restarts pin it down.